Two fixes are needed. Flushing a chunked HTTP response should send the buffered bytes right away as a chunk without ending the stream, even when flushed twice or written to afterwards. Cookie "expires" dates are in GMT, but today the parsed expiry depends on the machine's time zone.

In the chunked response, flush probably does not push the pending bytes out as their own chunk, or it could emit an empty chunk. That would be the problem, because "0000\r\n\r\n" is the stream terminator, so it must only ever come from close. With a chunk size of 4, writing "hello" emits "hell" at once. A flush should then emit "0001\r\no\r\n". A second flush with an empty buffer must write nothing. A single-byte write of '!' afterwards, followed by close, should produce "0001\r\n!\r\n" and then the terminator. The test pins down that exact byte sequence, including the idle flush and the write(int) path.

In Cookie, the expiry is built with Calendar.getInstance(), which uses the default time zone. It also keeps the current milliseconds, so the result is both zone-dependent and not exactly reproducible. I'll ask for a GMT calendar and zero the milliseconds, rather than shifting by an offset afterwards. A test parsing "Fri, 20-Mar-2015 05:20:00 GMT" should give 1426828800000L on any host.